The chat screen gets its emoji images from a general form-field helper. Being generic, that helper says nothing about emoji, so anyone wiring up the emoji picker has to know where the picture list is kept. Emoji handling should sit in one dedicated place, meant for rendering emoji. The emoji grid in chat must keep showing the same images in the same order.

Right now ChatActivity keeps a FormField field named emotionResources. It builds it in onCreate with the activity as context and hands emotionResources.resourceIds to the EmotionAdapter when the emoji panel opens. Emoji data living in a form utility is a naming and responsibility mismatch. The class I'm moving to is a dedicated emoji renderer that holds the id array as a static emotionIds. The adapter then reads the table straight off the class, because the list of drawables does not depend on any instance. I still construct the renderer with the activity context, since it probably needs that to turn text into emoji spans elsewhere. A thin wrapper around FormField would leave the confusing dependency in place, so I'm not doing that.

Other places that read resourceIds, or import FormField for emoji, probably need the same switch, and I should search the project for them. The emotionIds array must keep the same ordering as the old resourceIds, or the picker positions will map to the wrong images. A test should check that the adapter's item count and first and last drawable ids match the previous list.